UpdateMemberRequest exposes its properties to Java and other JVM callers only through getter methods. Those callers need to read name, gender, bio, specialties and the try-on, area and experience settings as plain public fields. The JSON sent to the server must stay exactly the same.

UpdateMemberRequest is a Moshi-generated data class with eight nullable constructor vals. Four of them are renamed on the wire through @Json: tryon_enabled, tryon_max_styles, area_text and years_experience. Kotlin compiles each val to a private backing field with a getter, so code outside Kotlin sees getName(), getTryonEnabled() and so on. Other DTOs across the module are getting the same treatment, so the need is probably shared by some field-based consumer. I am marking each property @JvmField so the field itself is public and no getter is generated. The other option is hand-written Java accessors, which would only add noise.

@JvmField is allowed here because none of these properties are private, open, overridden or have custom getters. The @Json names and defaults stay as they are. Kotlin call sites are unaffected, and the Moshi adapter should still compile against field access, though it still needs a look after the build. Any Java code calling the old getters would break and has to switch to field access. A test should pin down a Moshi round-trip: snake_case keys are preserved, null fields behave as before, and defaults apply when keys are missing.